When an audio stream reaches end of stream while samples are still held in the internal queue, those queued samples may never reach the output. The tail of the audio can be dropped or left stuck. At end of stream the remaining queued audio should be written out, and the output buffer should signal that the stream has been flushed.

Inside the queued-samples branch of AudioSampleBuffer, the queue is moved into the output buffer only when currQueueCount reaches QUEUE_SAMPLE_COUNT_BOUNDARY, apart from the earlier branch that aligns the timestamp. If isEOS arrives while the queue holds fewer samples than that boundary, nothing triggers the transfer, so the last samples stay queued. The sibling branch that writes directly already checks isEOS, so this path is the one that forgets it. The simplest fix is to add isEOS to the same condition. That reuses the existing transfer logic, including the silence that gets inserted when queueStartUs is ahead of targetTimeUs. I prefer this over writing a separate EOS drain path.

After that branch I'll set buffer.isFlushed = isEOS so consumers know this buffer carries the final data. I should check how isFlushed is read elsewhere, and whether it needs resetting on non-EOS buffers; assigning it each time covers the reset. A test should feed a few samples below the boundary, then EOS. It should check that all queued bytes come out with the correct timestamp and that isFlushed is true.